Three small track-info helpers on the audio activity have names that do not match what they do. One clears the running lookup but is named as if it hid a progress indicator. This misleads anyone reading the many runnables and listeners that call them. The helpers should be renamed to describe their real effect, with no change in behaviour.

Today `hideTrackInfoProgress` only sets `trackInfoTask` to null. It hides nothing; the callers remove dialog 3 themselves, which is probably the progress dialog. `resetTrackInfoState` clears `gettingTrackInfoItem` and sets `trackInfoScrollY` to 0 so the next dialog starts at the top. `updateTrackInfoViews` only calls `removeDialog(2)`, so onCreateDialog and onPrepareDialog rebuild it from the fresh fields. I am giving each helper a name that says what it does: `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. The bodies stay exactly as they are.

The same call sequence appears in many runnables and listeners, so every call site needs the new names. I am tempted to merge the three calls into one helper, but the order differs between callers. The runnables clear the item and scroll position straight after the task. The `onTrackInfo` listeners do that only after setting `showingTrackInfo`, just before `showDialog(2)`. A merged helper would change that ordering, so I keep three separate renamed methods and leave each caller's order as it is. Other callers probably exist beyond the ones I know of and still need a look. A test should confirm that the project compiles, and that opening track info still clears the task, item and scroll position, rebuilds dialog 2 and shows it.